SoundManager reads the music stream volume through explicit float casts that do nothing, because the int results widen to float on assignment anyway. These casts add noise and draw redundant-cast warnings. They should go, and the computed playback volume must stay exactly the same.

When sound is enabled, the code fetches the AudioManager and reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. Both return int. It then casts each result to float before storing it in a float local. The cast is redundant because assigning an int to a float variable already widens it implicitly. The values therefore stay floats, and leftVolume = curVolume / maxVolume remains a floating-point division. The comment's example, where level 6 of 15 gives 0.4, still holds. The one risk would be switching to int locals, which would turn the division into integer division and give 0 for anything below max. I keep the float declarations and drop only the casts.

Edge cases do not change. A maxVolume of 0 would yield NaN or infinity either way. There is no behavior to test beyond checking that the ratio for a known volume pair is unchanged. Other files in the same cleanup probably need a separate look.